The staff list crashes when a staff member's email, date of joining or subjects field is missing (null) instead of an empty string. Those rows should still render, showing "-" for the missing value, just as is already done for empty values.

In the adapter's bind code in StaffListFragment, each row sets tvName, tvEmail and tvDOJ and builds the subs string. Email, date of joining and subjects are each checked with isEmpty() or equalsIgnoreCase("") and shown as "-" when blank. Those calls go straight onto the getter results, so any record whose getEmailId(), getDateOfJoining() or getSubjects() returns null throws a NullPointerException and the list fails to bind. That is probably what happens when the source omits those fields. I want the smallest fix, so I'll put a null check in front of each existing test inside the same ternary. Null and empty then both map to "-", and the existing comment stays true. I could use TextUtils.isEmpty instead, but the inline check keeps the current style, and equalsIgnoreCase("") is already just an emptiness check.

The name field and typeOfUser are out of scope here. A null name goes through setText without calling a method on it, so that row would not crash. A null typeOfUser would still throw, and it is worth checking where that gets set. A test should bind a row with all three fields null and confirm it shows "-" with no crash. It should also confirm that empty strings still give "-" and that populated values show unchanged.